In BlueData, the key for the doser system test group in the group-results map is a bare constant named VALUE_46. It says nothing about what 46 means. Readers have to guess that it is the engine test id for the doser system test. The name should make that meaning obvious at the point of use.

BlueData declares a set of private static final ints named after their literal values: VALUE_12, VALUE_52, VALUE_8 and VALUE_46. Such names only satisfy a magic-number rule and explain nothing. VALUE_46 is used as the key in groupResultsMap, paired with an array of DOSER_ST_ERRMSK0, DOSER_ST_ERRMSK1 and the rest of the DataKey codes. So 46 is the engine test id whose results are grouped under the doser system test error masks. The fix is to rename the constant so its role is clear. The value stays 46 and it stays private, so there is no change in behaviour.

I rename the constant and its usage rather than inlining 46 with a comment, because a named constant keeps any magic-number check quiet. I still need to check whether VALUE_46 appears elsewhere in the class. If it does, I need to decide whether those uses really mean the doser test or just the number 46. Renaming it for unrelated uses would mislead readers. Existing tests of the group-results lookup should pass unchanged.